The locally stored group model keeps the group id, member count text, type and review flag, but nothing about when a group was created or its numeric group number. Screens that need to show or sort by those values have nothing to read, so they must be stored with each group.

Group is a RealmObject that currently persists groupId, memberNum as a String, type, checkNoPass and a few other fields, each with a plain getter and setter. It has no place for a creation timestamp or a numeric group number, so whatever data arrives with those values is dropped before it reaches the database. I am adding createTime as a long, since a timestamp in milliseconds overflows an int, and groupNum as an int. Both get accessors in the same style as the existing fields, so Realm's proxy handles them the usual way.

Changing a RealmObject schema probably means existing installs need a migration or a schema version bump. That should be checked in the Realm configuration. The mapping code that fills Group from server or JSON data still has to set the two new fields, and that needs a look. A test should save and reload a Group and confirm that a large createTime and the groupNum come back unchanged.